The date picker fragment and many other classes log through the logging library's `a_2` entry point with single-letter methods like `b`, `c` and `e`. These calls are unreadable, since nobody can tell which log level each one uses. Every call site should use the library's readable logging API with clear level names, with no change in what gets logged.

Right now `DatePickerFragment`, when it rebuilds the day list, logs the selected year-month string and the resulting `days.length` through `a_2.b`. Other classes call `a_2.c`, `a_2.e`, and the app class sets the static `a_2.a = false` to turn logging off. Going by how the calls are used, `b` is probably debug, `c` info and `e` error, and `a` is probably the allow-log flag. I map them to `LogUtils.d`, `LogUtils.i`, `LogUtils.e` and `LogUtils.configAllowLog`. The other way would be a local wrapper over `a_2`, but that keeps the unclear name around, so I switch straight to `LogUtils`.

This is a project-wide rename, not only in this fragment. Every import of `com.apkfuns.logutils.a_2`, and every fully qualified use, has to move. If any `a_2` import is left where it is no longer used, drop it, and grep for leftovers. Behaviour must not change: same messages at the same levels, and logging still turned off by the app's flag. A build that compiles is the main check. A quick run that confirms no log output appears while `configAllowLog` is false would pin down the flag mapping.